The home page job test (J4, the region pick) does not start from the app the way a user does. It runs under a special test application and opens HomePageFragment alone in a page host, with a hand-built Koin module and the area bindings installed by hand. A pass therefore says nothing about whether the real app, started normally, reaches the home page and can open the region picker from it. The test should start from the app's real start, reach the home page by tapping "首页", and then check the same region-pick outcome.

Right now HomePageJobTest uses @Config(application = PageTestApp::class). In a @Before method it sets PageTestApp.modules to a module that holds only the HomePageViewModelDefinition view model, and it calls AreaBindings.install(). The test then gets its activity from launchPage(HomePageFragment::class.java), and stopApp() tears things down afterwards. This means the test wires its own dependencies and skips the app's startup and navigation. If the real DI graph or the home tab is broken, the test still passes. The chat room, test tab and test page job tests follow the same pattern, and I am moving all of them to the same start-from-app approach.

I am replacing the setup and teardown with a StandInApp JUnit rule and reaching the page through Phone.atHome().tap("首页"). The activity comes from .top, cast to FragmentActivity, because the rest of the test uses activity.window.decorView and activity.getString. I am not keeping PageTestApp with more modules added to it. That would only copy the app's wiring into test code, and the copy would drift out of date. The rule should also handle cleanup the way stopApp did, which I still need to confirm.

The body of the test stays as it is. It finds the view whose text equals R.string.area3_pick_region, clicks it, idles, and then works with the LinkageWheelLayout dialog. One risk is that home now lives inside a tabbed host, so the decorView may contain other tabs' text. The search uses first(), so a duplicate label could break it. The test should still show that a pick displays "省·市·县" with its code.